The view-binding property delegate always hands back a plain ViewDataBinding for any Activity. Kotlin activities cannot declare a property of their concrete binding type through it. Each caller has to cast. The delegate should be usable with the owning activity and binding types, so that `val binding: SomeBinding by delegate` works.

At present ViewBindingProperty is non-generic. Its getValue takes an Activity and a KProperty and returns ViewDataBinding. On the first call it inflates layoutId, replaces the activity's content view, caches the result in the binding field, and afterwards returns that cached instance. Because of that signature, a Kotlin `by` delegation on a property typed as a concrete binding such as ActivityEditInfoBinding does not type-check. The new EditInfoActivity needs exactly that property, so I add type parameters A extends Activity and T extends ViewDataBinding. getValue then takes A and returns T.

I keep the field typed as ViewDataBinding and cast on return with an unchecked-cast suppression. That leaves the lazy-bind and caching logic and the constructor as they are. Since generics are erased, a caller that picks a T not matching layoutId probably fails only where the result is used, not inside getValue. A test should pin down three things: the first access returns the concrete binding type, the content view is set only once, and later accesses return the same instance. Other users of the raw class still need a look so they compile cleanly.